The level-select screen, like much of the game, draws through the engine's graphics object using calls with "sprite" in their names. The engine's drawing interface now names these operations as image drawing: drawImage for a plain draw and drawImageTransformed for a draw with colour, alpha, scale, rotation and flips. Every call site needs to use the image naming so the project builds against that interface. What players see must not change at all: the level tiles, the locked dimming, the star and progress read-outs, the page dots and the header.

Right now the level-select code draws everything through Engine.graphics.drawSprite and Engine.graphics.drawSpriteTransformed. The plain call takes an image index, x, y and a layer. The transformed call adds four colour/alpha factors, two scale factors, a rotation and two flip flags. drawLevelEntry uses both: the header icon 649, the level label, the selected tile with marker 699, the dimmed locked tile with overlay 665, and the unlocked star count and progress bar. drawLevelDots pulses the current dot (700) with pulseScale and draws the others with 699. drawLevels draws the header 666 on layer 3.

The drawing interface is moving to image naming, so these call sites need to follow it. I'll rename each call to drawImage or drawImageTransformed and keep every argument exactly as it is. I could add a thin wrapper or keep the sprite-named methods as aliases in the engine, but that leaves two names for the same operation, and callers would keep mixing them. TileAnimator, Board, MovesCounter and DragItem call the same two methods the same way, so a straight rename everywhere is the consistent choice. Further files use these calls too, and I'll sweep the project until no old-named call to Engine.graphics remains.

The main risk is the order of arguments in the transformed call. In the locked branch, dimFactor fills the first three colour slots and alpha is 1F. In the dots, pulseScale fills the two scale slots. MovesCounter puts pulseAlpha in the fourth slot, DragItem puts alpha in the rotation slot, and Board puts pulseScale in the alpha position. Whatever those odd placements mean, a rename must not shuffle them, so I'll keep each argument list character for character. The layer argument also stays put: 3 for the dots and header, the passed layer for entries, and layer + 1 for blink overlays in TileAnimator.

Some helpers keep their own names. GameHelper.drawClippedSprite, which draws the progress fill 673 scaled by progress, and GameHelper.drawNumber are not Engine.graphics methods, so their calls here stay as they are. Whether their bodies call the old engine methods still needs a look. If they do, they must be renamed too, or the build breaks there. The helper's own name can stay for now. Renaming it would widen the change beyond the engine interface.

Behaviour must stay the same. The progress ratio, still computed as a float division of clearedStages by stagesPerLevel, is untouched. So are the branches for selected, locked and unlocked entries and the dot x positions. The locked flag still chooses the dimmed tile with the 665 overlay. I should also check that no comment or string mentions the old method names in a way that would now mislead.

For testing, compiling the project already catches any call I miss. On top of that, a recording fake for Engine.graphics could capture calls while drawLevelEntry runs for a selected, a locked and an unlocked entry. The test should check the image index, coordinates, layer and, for transformed calls, the full argument list: dimFactor in the colour slots when locked, 1F in the colour and scale slots when selected. A similar check on drawLevelDots should confirm that only the current dot is drawn transformed with pulseScale, and the rest with 699 on layer 3.